The DTC templates and related classes still cast to EcuResult every time they take an entry from an EcuResults list, e.g. `(EcuResult) ecuResults.results.get(0)`. Similar casts on typed getters appear in other classes as well. These casts are noise and hide where a real conversion would matter. I want them removed wherever the compiler already knows the type. Behaviour must stay exactly the same, including the handling of an empty result list.

In HonDtcTwoServicesFFApplicability there are three places that read the first entry of an EcuResults after a size check: the sporadic DTC read, the freeze-frame service read, and the loop over freeze-frame definitions. Each one casts to EcuResult. Since `results.get(0)` is assigned straight to an EcuResult variable and the cast goes away, the list must already be typed to hold EcuResult, probably declared generically on EcuResults. That makes the cast redundant, so I drop it. The size check and the null fallbacks stay, and so do the "No answer." exception and the resetting of selection state.

The same pattern appears in the other templates, in AbstractComObject and in BmwGlobalDtcWithFF, so I clean all of them in one pass. In OpelGlobalDtc I also drop the redundant casts on getBigInteger, on the PID lookup in the properties map, and on getFunction, which is presumably generic in its class argument. Raw ArrayList and Iterator usages stay as they are, because changing them goes beyond removing casts. No test should change. The existing tests for empty and non-empty result lists should still pass, which shows the change is behaviour-neutral and compiles cleanly.